The IM screens post and listen for RxBus events using bare numeric codes such as 10000007, 10000010 and 10000003. Nothing shows what a code means, and publishers and subscribers can drift apart without anyone noticing. Every IM event should be referenced by a shared, readable name, so the wiring stays understandable and consistent.

In the nickname screen, after the nickname is saved successfully, the code calls RxBus.getInstance().post(10000007, input) before it returns the result. A comment is the only thing that explains what the number means. The same kind of literal appears in ChatActivity, MyService, and the group setting, admin and admin-manage screens. A typo in any one of them would silently disconnect a sender from its receivers. I will give every code a named constant under the shared Constants class, grouped as Constants.RxBusKey.IM, and replace the literals in all of these places together. This post becomes UPDATE_NICKNAME.

I prefer this to a per-module IMConstants-style holder. Senders and subscribers are spread across the common module and the IM screens, so one shared place fits better. The constants must keep the exact existing numeric values, so that any subscribers I don't convert still match. I still need to check which classes listen for the nickname event. The import goes next to the other common imports. Behaviour should not change, so a test only needs to confirm that each named key equals its old number and that the nickname subscriber still receives the input string.